The consignments list view model has fallen out of step with its screen contract and the navigation graph, and it shows. The search bar opens pre-filled with the leftover "testInitError" text. The screen has a single flag for showing the manifest and group delivery options. The view model's navigation effects, such as opening a consignment, the manifest, group delivery, create-consignment or the runsheet map, need to match what the graph expects. The list should start clean. Manifest and group delivery should be offered to every access level except "Driver". Tapping the barcode scanner outside the pickup sheet should show a clear error snackbar.

Today `ConsignmentsListVm` does almost every state and effect step through small named helpers: `timeDifferencesLoadedState()`, `errorState()`, `loadingState()`, `enableSwitchedState(enable)`, `applyConsList(...)`, `filteredConsState(...)`, `clearDataState()` and the rest. Its initial state still carries `doesShowError` and `availableTimeDiffs`, and it seeds `searchbarText` with "testInitError". `OnInitScreen` sets one `willShowEnableDisableBtn` flag from the access level. The map navigation effect is built with argument names like `consignmentsList` and `allTimeWindowsId`. The contract and the navigation graph are being reshaped around a different vocabulary, and the view model no longer lines up with it.

I am going to bring the view model onto the reducer and effect classes directly, the way they are meant to be used, instead of the helper names. For example, `SetAllTimeDifferencesState(this)`, `FilterConsState(filteredCons, this)`, `ClearDataState` and `ConsignmentsListVmFilterTimeDiffs3(...)` take the place of those helpers. The map view model goes the other way and gets a file of named helpers that forward to its reducers. For this screen, though, going straight to the classes keeps one less layer between the view model and the contract. Some class names are unclear: the loading branch of disable/enable applies `DisableEnableUserEnabledState`, and the error branch applies `DisableEnableUserDisabledState`. I want to read those reducers before relying on what the names say.

The state needs to follow the contract. `userEnableSwitchState` becomes `userEnableState`, and its first field is `isLoading` rather than `enabled`. The init block therefore sets `isLoading = false` together with the stored enable flag. The initial state gains `searchConLoading`, `consList` and `error`, drops the two old fields, and starts `searchbarText` empty. `OnInitScreen` reads `fetchUserMainInfoUseCase().accessLevel` once and sets both `createManifestVisible` and `groupDeliveryVisible` to whether it is not "Driver". The map effect now uses `runsheetList`, `consignmentTypeId`, `selectedTimeDiffs`, `availableTimeWindowId` and `availableTimeDiffsId`. Selecting a consignment emits `NavigateToConsignmentDetailScreen(event.consignment)` inline, which the graph turns into a route with `effect.cn`.

The barcode case needs a real message. On any sheet other than `PICKUP_SHEET`, I emit `ShowSnackBar` with `SnackBarType.Error` and text from `R.string.barcodeScanPickupSheetOnly` via `fetchStringResource`. That string needs to exist in the presentation module.

Ordering must be preserved. `FetchConsList` still maps tab indices to sheet types, with anything outside 0..3 falling back to `PICKUP_SHEET`. It resets selections only when the type actually changes, and it applies the new type before `getCons()`, because `getCons` reads `selectedConsignmentType` from `viewState`. `OnBarcodeCaptured` still writes the barcode into state before `filterCons()` and `fetchCon()`, since both read `searchbarText`. Reordering still runs on `Dispatchers.IO` and now calls `insertSortedConsOnOrderChange`. The disable/enable retry effect should still repeat the call with the same requested value. The old code only showed the retry button when the mapped message was non-blank, so I need to check whether `DisableEnableUserRetryEffect` keeps that rule. The contract, the reducer classes and the navigation graph change alongside this file and have to compile against it.

Tests should pin down the following:
- The initial state has an empty search text.
- `OnInitScreen` sets both visibility flags false for "Driver" and true otherwise.
- `OnOpenBarcodeScanner` off the pickup sheet emits an error snackbar with the pickup-only message, and opens the scanner on the pickup sheet.
- `OnNavigateToMap` carries the selected and available ids.
- A disable/enable error produces a retry effect for the same `enable` value.
- Fetching the same tab twice keeps the earlier selections.